Design-system components read colours through old theme names such as primaryColor instead of the theme's own token names. The spinner should use the primary token directly, so that components share one colour vocabulary and the legacy names can eventually be retired.

Both CpSpinnerWaitComponent overloads, the determinate one taking progress and the indeterminate one, set the CircularProgressIndicator colour to appTheme.primaryColor and the track colour to the same value at alpha 0.4f. On AppTheme, primaryColor is only a getter that returns primary. Other components are moving to the token names: the checkbox uses borderAccent and iconAccent, the SMS code cells use backgroundNeutral and backgroundAccent, and the captcha uses iconNeutral. The spinner should read primary directly to match them.

The rendered colour does not change, since the getter returns primary. I keep the 0.4f track alpha, the 2.dp stroke and the round cap exactly as they are. I am not removing the alias getters on AppTheme, because the dialog button still calls primaryColor and secondaryColor. A test only needs to confirm that both overloads still draw with the primary colour and with the track at alpha 0.4f.